Several Robolectric test classes open the manuscript library (稿件库) the same way the work grid does. That means an administrator viewing every department, with the "from", "ctype" and "departmentid" extras set. Today each class builds that intent on its own. IssuanceJobsTest keeps a private copy and LibraryJobsTest repeats it inline three times. The pull-up drag gesture is also copied between the shared helper and a library test. The tests should open the library and perform the drag through one shared helper, so a change to either is made in one place.

Right now IssuanceJobsTest has a private static gallery() method. It builds an Intent for ManuscriptGalleryActivity with "from" set to "gk", "ctype" set to "1" and an empty "departmentid", then launches it. issueTo, the crontab test, the cancel-schedule test, reeditPublished and previewInWebView all go through it. LibraryJobsTest builds the same four-line intent inline in three tests. One of those tests also sends its own sequence of MotionEvents (DOWN at 400, MOVE to 300, MOVE to 0, UP) to the SmartRefreshLayout. That is the same gesture the pull-up helper in ReviewSupport already sends. So the library's launch configuration lives in four places and the drag in two. If the gallery ever needs another extra, or the drag needs tuning, the copies will drift apart.

ReviewSupport is already the shared home for review-flow helpers such as open, row, pick, yes and stored, so gallery() goes there as a package-private static. I keep the javadoc that explains this is the library as the work grid opens it. ReviewSupport needs to import ManuscriptGalleryActivity. It probably also needs RuntimeEnvironment and launch, and I should check whether those imports are already present. For the drag, I split the MotionEvent loop out of the existing pull-up helper into its own static dragUp(View). The pull-up helper keeps its other steps: it records the request count for the path, calls dragUp, waits for the count to grow, then settles. The library test that stops the backend and expects the network error toast calls dragUp directly. It can't use the full pull-up helper, because that helper waits for a new backend request, and the backend has been stopped.

Another option is a shared base class or a JUnit rule that gives tests a gallery. But these test classes already talk to ReviewSupport through static calls, and a base class would mean rewiring the runners and setup for one method. A static helper fits the existing style. Passing parameters into gallery() to pick a department would add generality nobody uses yet. Every current caller opens the all-department admin view, so the helper takes no arguments.

For edge cases, the extras have to stay byte-for-byte the same, including the empty departmentid that means every department. Otherwise tests that depend on seeing both the 采访部 and 审核部 manuscripts would change meaning. The drag values must not change either, because the refresh layout's load-more threshold depends on them. After the move, IssuanceJobsTest no longer needs its ManuscriptGalleryActivity or RuntimeEnvironment imports. LibraryJobsTest can drop its ManuscriptGalleryActivity, SystemClock and MotionEvent imports. I should still check whether it uses RuntimeEnvironment or Intent anywhere else before removing those.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The issuance tests should still reach 签发, the crontab run, the re-edit and the preview. The library tests should still find both departments' manuscripts, page at 15 items, and show network_connection_error when the backend is stopped during a drag. If all of these behave as before, the shared helpers reproduce the old setup exactly.